The NPC update-mask handling refers to the entity's tile path and its stall counter under names that no longer match the rest of the entity code. This causes build breakage or confusion about which field is meant. The force-move and ambient-sound handling should use the entity's current field names, with behaviour left exactly as it is.

When a force-move mask arrives, the handler converts the start and end offsets to absolute coordinates. It does this by adding the NPC's entry-0 path tile, read through walkingQueueX and walkingQueueY. It then writes a fixed value into movementType and resets movementStepIndex to 0. Further down, when the definition has an ambient sound, it registers the effect at that same entry-0 tile. No other source file is touched, so the entity class probably already declares these fields as pathX, pathY and stallCounter. That would leave these references stale. I still need to confirm this in the entity class. The value written is probably a counter reset rather than a movement mode, so stallCounter describes it better.

The fix is to update the references in place. I'm not adding aliases or accessors, because nothing needs two names for the same field. The multiplier constants are unclear, but I keep them exactly as they are, along with the arithmetic, the assigned value and the step-index reset. I also need to search the rest of this file for any remaining uses of the old names. A test should check that the absolute force-move coordinates and the ambient-sound registration tile equal the NPC's entry-0 path tile. It should also check that the counter field receives the same value as before.